The confirm-order test checks the order request that is sent, but it stops there. It never checks that placing the order brings the user to the success screen, and it leaves that screen change still running as the test ends, where it can spill into a later test. The test should wait for the success screen and assert that it is shown.

Right now the test in ConfirmOrderV4Test finishes after it checks the captured request body. It asserts that the first entry of deliveryWindowCatalogWrapperInputs carries catalogItemId "cat-item-1" and deliveryWindowId "dw-am". Placing the order probably makes the app move to SuccessFragment after the backend replies, and nothing waits for that. So the test misses a regression where the success screen never appears. Worse, the fragment transaction can still be pending when teardown starts and then land in whatever test runs next, which makes failures flaky and hard to trace.

I'll reuse the file's own await helper and shown(host), which already come from CartCheckout, rather than adding a sleep or an idle-sync call. I'll wait until the shown fragment is a SuccessFragment and isResumed(), so the move is fully done and not just queued. After that I'll add a plain assertTrue with a message, so a failure says clearly that the success screen is missing. This means importing SuccessFragment and assertTrue. No production code changes, and I'll add a short comment explaining why the wait is there.